The custom widgets look up their child views through `R.id_2`, which is not where the resource ids live, so view lookups such as `self_btn_root` in `CustomButton` break the build. The widgets should resolve their views through the normal resource id class so they compile and inflate correctly.

`CustomButton.createBtn` inflates `R.layout.self_button` into itself and then fetches the root `RelativeLayout` with `findViewById(R.id_2.self_btn_root)`, before setting margins on it from `self_button_left_margin` and the other dimens. The `id_2` nested class is unclear. View ids declared in layouts are generated under `R.id`, so this reference probably doesn't resolve. The fix is to point the lookup at `R.id.self_btn_root` and leave the layout params and margins alone.

The same `R.id_2` pattern appears across the widget code. `CustomTwoButton`, `MultipleMenuAdapter`, `MultipleMenuBar`, `GeneralReportCellView`, `TabPageIndicator`, `PullToRefreshListView` and `SwitchBtn` all need the same rename, including the `getId()` comparisons in click handlers. `TabPageIndicator` also needs its `UpTabBarView` import moved to `com.baidu.umbrella.widget`.

I'd rather rename at the call sites than add some `id_2` alias, which would only keep the odd name alive. A check worth keeping is that the module compiles and that inflating `CustomButton` returns a non-null `self_btn_root` carrying the expected margins.